The camera click handler is full of bare literals where the Android SDK already provides named constants. The permission check compares against 0 and uses the string "android.permission.CAMERA". The content values use the keys "title" and "description". The capture intent is built from "android.media.action.IMAGE_CAPTURE" with an "output" extra. Readers have to know what each magic value means, and a typo would fail silently. The code should read in terms of the platform's own names, and its behaviour should stay exactly the same.

Right now CameraClickListener.onClick calls ContextCompat.checkSelfPermission with the raw permission string and treats any result other than 0 as missing. When it is missing, it shows the rationale AlertDialog. When activity.checkPermissions() passes, it fills a ContentValues with "title" and "description". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and fires an intent built from the action string, with the resulting URI under "output". Each of these literals has an SDK constant with the same value: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, MediaStore.Images.Media.TITLE and DESCRIPTION, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping them in changes nothing at runtime. The values are compile-time constants and resolve to the same strings and ints. It only makes the intent obvious and lets the compiler catch misspellings.

I'm leaving the request code 1 and the surrounding flow alone. The comment about the insert possibly returning null still holds. I'm not fixing that here, because this is a naming cleanup and not a behaviour change. The comment about permission results also needs rewording so it no longer talks about "0". I need the imports for android.Manifest and PackageManager.

The same literal-string pattern shows up in PermissionRequestListener, where the requested permission string and @TargetApi(16) should become Manifest.permission.CAMERA and Build.VERSION_CODES.JELLY_BEAN. I'm also renaming the oddly named gridAdapter2 local in GridLayoutClickListener to stickerAdapter while I'm in the listeners. A test would confirm that a denied permission still shows the dialog. It would also confirm that the launched intent carries action ACTION_IMAGE_CAPTURE with the inserted URI under EXTRA_OUTPUT and uses request code 1.